The refresh states `Error` and `Data` are internal, so code outside the module cannot inspect a refresh result or read its data, error and loading flag. They should be public under names that do not clash with common types like Kotlin's `Error`.

Today `RefreshStateMapper` maps a `LoadingMode` plus a `LoadingMarker` to a new mode. From a `RefreshMode` an `ErrorResult` gives `Error(reason)`, `LoadingNone` gives `RefreshLoading`, and `LoadingSuccess` gives `Data(data, null, false)`. An existing `Data` keeps its old data unless there is a success, takes the error reason from an `ErrorResult`, and sets `isLoading` on `LoadingNone`. Both classes are `internal`. Making them public under their current names would be awkward: `Error` shadows `kotlin.Error`, and `Data` is too generic for callers. So I rename them to `RefreshErrorState` and `RefreshData` and drop `internal`.

The mapper keeps its logic and only switches constructors and the `is` checks. `RefreshLoading`'s visibility probably needs a look too, for consistency. Every other reference to `Error` and `Data` from these files, including `when` branches over `LoadingMode` elsewhere, must be updated. Tests should check that each mapper transition still gives the same state under the new types, including data being kept on error and loading.